The calculator and planner screens keep their share action's menu item in a field named searchItem, even though it comes from R.id.action_share and triggers a screenshot share. The name misleads anyone reading the code. It should say what the item really is, the same way on every screen.

In ChildEducationPlannerActivity, onCreateOptionsMenu inflates menu_calculators_and_tools and looks up R.id.action_share. It stores the result in the field searchItem and attaches a click listener that takes a screenshot when the StoragePermission preference reads true. Nothing about search happens here. The name was probably copied between activities, because the same pattern repeats in the other planners and calculators. I'll rename the field to shareItem in the declaration, the assignment and the listener registration. Behaviour stays identical, since only the identifier changes.

Doing this in one activity only would leave the screens inconsistent. So I'll apply the same rename in TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, ChildMarriagePlannerActivity, HousePlannerActivity and CarPlannerActivity. Then I'll search the project for any remaining searchItem references, including other uses of the field outside onCreateOptionsMenu, so that nothing fails to compile. No new test is needed. A build plus a manual check that the share menu still triggers the screenshot flow is enough.